The gift fragment still depends on a set of helper classes in the mixc package that are being retired. It uses the old gift list adapter, the old data-display utility and the old statistics helper. The banner-data view contract it implements is also being redefined with new callback names. The fragment needs to keep working against the replacements: same two-column gift grid, same data display on load success, and the same click events reported for the sales-sort label and the gift-type selector. Otherwise the page no longer builds once the old helpers are gone.

Right now MixcGiftFragment builds its grid with GiftListAdapter over the shared gifts list. It forwards loadDataSuccess to DataLoadUtils.showData. It reports clicks through StatisticsHelper.onClickEvent with the ids "2000001" for the sales label and "2000004" for the gift-type layout. The helpers are moving: the adapter has a successor, GiftListAdapter2, display goes through ViewHelper.showData, and event reporting goes through EventTracker.onClickEvent. The fragment has to point at those, or it stops compiling when the old classes go.

I'm keeping the change to a straight rewiring rather than reworking how the fragment loads or shows data. The replacements appear to take the same arguments, so the simplest correct step is to swap imports, the adapter field type and its construction, and the three call sites, leaving the event ids and control flow alone. The comment in initRecyclerView about never reassigning gifts still matters. I probably need to confirm GiftListAdapter2 also holds the list by reference rather than copying it. If it copies, the clear/addAll updates would no longer reach the grid.

BannerDataView is being redefined in the same package, with onBannersLoaded, onGiftsLoaded and onError. The home presenter is switched to call those instead of setBannerList, showGiftSale and showLoadError. I still need to check whether this fragment implements that interface. If it does, its overrides must be renamed to match, or they won't compile against the new methods. ShopTypePopup now wraps a plain PopupWindow, but its public use from the fragment should be unaffected; worth a quick look.

A test should pin down the following: the grid renders the gifts list and reflects in-place changes; loadDataSuccess still results in data being shown; clicking tv_xg reports "2000001" and triggers hideTypePopupAndSort; clicking layout_gift_type reports "2000004" and opens the type popup. Banner and gift callbacks from the presenter should land on the fragment under the new names.